The filter dialog treats a bare message code of 1000 as "data loaded" from its supplier. That number is repeated by hand wherever a supplier's result is handled, so it can silently drift out of sync. The dialog should rely on the supplier's own shared definition of that signal.

Right now the dialog's dataHandler switches on msg.what and treats case 1000 as the signal that MyCatalogFilterDataSupplier has finished, then calls processData with dataSupplier.getData(). The Javadoc above the handler also talks about "Message 1000". The value only works because the supplier side probably sends the same number. Nothing ties the two together, so if the sender ever changes its code, this dialog just stops reacting and nothing reports it.

I want the meaning to live in one place. The DataSupplier base type seems like the natural owner, so I'll refer to a DATA_LOADED_CMD constant there, import DataSupplier, and update the comment to name the constant. A local constant in the dialog would still need to match the sender by hand, so it doesn't solve the problem. The constant has to be a compile-time int to be legal as a switch case label. The supplier's send site and any other handlers that use 1000 probably need the same change, which I still need to check. For testing, I should confirm that the message the supplier posts still reaches processData.